Touch handling across the app's views switches on raw integers from `MotionEvent.getAction()`, such as 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel, and several handlers carry comments only to decode them. The touch code should say which action each branch handles, with no change in behavior, so it is easier to review and maintain.

In DraggableBackView's touch handler, the switch on `motionEvent.getAction()` has branches `case 0`, `case 1` and `case 2`. The first records `touchDownX`/`touchDownY` and the last touch point. The second treats a release within `CLICK_THRESHOLD` of the press as a click, then always calls `adjustPosition(this)`. The third bails out when `fromOppoStore` is set. Nothing is broken. The numbers just hide intent, and the same thing happens in SugCompletionView, PressAlphaTouchListener, BaseRedPacketPanel, DragLayout, TouchSlopTracker, EmojiPreviewController, QuickSendDialogFragment and SpanClickTextView, probably in more places too. I'll swap each literal for the matching framework constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`.

I'm keeping unmasked `getAction()` and not switching to `getActionMasked()`. Masking would strip the index bits from multi-touch pointer events, which would still fall to default rather than into existing branches. That is no behavior change, and TouchSlopTracker even documents the current fall-through. The constants are compile-time values equal to the old literals, so switch labels stay legal and dispatch is identical. Existing comments like "0 DOWN, 1 UP, 2 MOVE" are now redundant, but they are harmless. A test should check that a down/up pair 1.41 px apart still calls `callOnClick()`, that a larger gap does not, and that a move with `fromOppoStore` set still returns false.